ChangeAppearanceFormFragmentMembersInjector declares its four provider fields, its constructor and its static create factory with a type `l` imported from `a.eg`, a name whose meaning is unclear. The class already implements MembersInjector, so the injector ends up half-expressed in Dagger's own terms and half in this opaque type. The sibling members injectors for the banking, tiles and PIN screens are moving to Dagger's provider type as well. This injector should take and hold Dagger providers like the others, so that component code can hand it providers directly and readers can see what it depends on.

Today the injector stores `l<ActionResolversFactory>`, `l<ManagerFactory>`, `l<PrefsFactory>` and `l<ProfileManager>` in its public final fields. It also takes exactly those types in its private constructor and in `create`, which only wraps them in a new instance. The class signature already names MembersInjector, so the only foreign piece left is `a.eg.l`. Any component or factory that calls `create` has to produce values of that unclear type. That makes this file the odd one out next to ActionFragmentMembersInjector, SubMenuTilesFragmentInjector and PinChoosingFragment_MembersInjector, which all switch to `dagger.internal.Provider`.

I will replace the import with `dagger.internal.Provider` and retype the four fields, the constructor parameters and the `create` parameters to match. Field names and parameter order stay exactly as they are. I could use `javax.inject.Provider` instead, but the sibling injectors settle on `dagger.internal.Provider`. Using the same type keeps every injector interchangeable from the component's side and avoids mixed provider flavours at call sites. No behaviour should change: `create` still just forwards the four arguments to the constructor.

What still needs a look is every caller of `ChangeAppearanceFormFragmentMembersInjector.create`, probably in the generated component or a fragment factory. Those callers must now pass `dagger.internal.Provider` instances, or they stop compiling. The rest of the class, presumably `injectMembers` and any static inject helpers, also needs checking so it uses nothing of `l` beyond what Provider offers, most likely just `get()`. A test should build the injector through `create` with four stub providers. It should assert that each public field holds the very instance passed in, in the right slot, since swapping two same-shaped arguments would go unnoticed by the compiler only for matching generics.